Several screens' dependency bundles ask for a CalculationService without saying which one they mean. The trading screen wants both a global calculation service and a separate tournament/weekly one. Each screen should get the intended instance explicitly, so that global and weekly calculations never get mixed up.

Today the Deps classes of the comics, wallet, shop, lucky spin, profile, lobby, NFT marketplace, customization auction, app entry, NFT auction and trading screens all take a plain CalculationService. TradingMVI takes two, calculationService and calculationTournamentService, of the same unqualified type. Nothing at the injection site tells Dagger or Hilt which binding goes to which parameter. Once a second CalculationService binding exists for the weekly/tournament calculation, the graph either becomes ambiguous or silently hands the same instance to both parameters.

I'll use qualifier annotations, CalculationGlobal and CalculationWeek in com.sybetro.app.modules. Distinct wrapper types would be the other option, but qualifiers keep the domain interface unchanged. Every general screen gets CalculationGlobal. Only the trading tournament parameter gets CalculationWeek. The module that provides these bindings has to declare them with matching qualifiers. Any remaining unqualified CalculationService injection sites still need a look. A test should check that the two trading dependencies resolve to different instances.